When the video details screen is closed while ads are loading or a like/rating toggle is in flight, cancellation of those coroutines is treated as an ordinary failure. The result is spurious error logging, ad error events, and rating error state. Cancellation should stop the work quietly and propagate normally.

In VideoDetailsViewModel, the coroutine launched in viewModelScope around fetchAds catches every Exception. Because CancellationException is an Exception, clearing the scope mid-fetch lands in that handler. It logs "while fetchAds()" through Timber and dispatches an event to adsPlaybackTimeKeeper as if the ad request had failed. The rating toggle has the same shape. Its catch writes a RatingState with failedMessage from errorFormatter into ratingLiveData, so a cancelled request is reported as a rating error. Cancelled coroutines should rethrow so structured concurrency works.

The smallest fix is to catch CancellationException first in both places and rethrow it, and leave the existing Exception handlers unchanged for real failures. This keeps the current error reporting intact. A test should cancel the scope during fetchAds and during the rating call. It should then check that no ad error event is dispatched and no failedMessage state is posted, while a genuine exception still produces both.